Two problems in our Compose UI utilities. First, the radial glow helper always uses Screen blending, so a black glow does nothing visible: it should darken the area instead of disappearing. Second, the repeating gesture loop dies completely when the per-gesture block is cancelled internally, for example by a timeout. The loop should recover and keep handling later gestures while its coroutine is still active.

drawRadialGlow fills the whole draw area with a radial gradient and composites it with BlendMode.Screen. Screen can only lighten, so with Color.Black the result equals the destination and the glow is invisible. A black glow is supposed to act as a shadow. I'll switch to BlendMode.Multiply when the colour equals Color.Black and keep Screen for every other colour. Multiply with black at the centre darkens, and toward the radius the gradient goes transparent, which should leave the content unchanged. Only exact Color.Black takes the new path, so near-black colours still use Screen. The comment above the function has to describe both modes.

In the gesture loop, the loop runs inside awaitPointerEventScope while currentContext.isActive. It calls block() and then awaitAllPointersUp with PointerEventPass.Final. If block throws CancellationException because of something internal to the gesture, such as withTimeout, and the outer coroutine has not been cancelled, the exception leaves the loop and gesture detection ends for good. I'll catch CancellationException around both calls. If currentContext is still active, I wait for all pointers to lift so the next iteration starts clean, then continue. Otherwise I rethrow so real cancellation still propagates. I'm choosing this over catching every Throwable so that other errors still surface. A test should cover three cases: an internal timeout inside block, followed by a second gesture that is still handled; cancelling the outer scope, which should end the loop; and drawing a black glow, which should darken pixels.